The temporary warehouse bottom dialog, along with the other dialog fragments in the app, calls its framework dialog methods through opaque short names like i() and r(). This makes closing and window-sizing code hard to read and maintain. These calls should use the standard, readable DialogFragment method names.

The close icon's click handler in TemporaryWarehouseDialogFragment calls i(). So does the confirm handler, right after it passes the request bean to callback?.onConfirm. In onStart, the fragment gets its dialog through r() and then sizes the window. From how they are used, i() closes the fragment and r() returns the nullable Dialog. These are DialogFragment's dismiss() and getDialog(). I switch each call to the framework name and leave behaviour alone. The callback still runs before the dialog closes, and the null checks on the dialog and window stay in place.

The same cryptic calls are spread across many files, so the rename has to happen together. That covers i() and r() in the loading dialogs, the base activity and fragment, and the market and bottom dialogs. It also covers C() used as show() and A() used as setStyle(). I probably still need to check the remaining short names, such as D, C and E in BaseLogicFragment. A test should confirm that the X button and confirm both close the dialog, that the callback fires first, and that onStart still lays out the window.